In MapLocationFragment, the broadcast receiver that listens for the "com.navi.ready" action is called a "location" receiver, and so is its setup method. It has nothing to do with location updates, which go through locationClient. That mislead readers into thinking it delivers positions. The receiver and its setup should be named for what it actually listens to, and the related doc comment should match. Behaviour must not change.

Right now the fragment holds a nullable BroadcastReceiver field called locationReceiver. A method called setupLocationReceiver builds it with an IntentFilter for "com.navi.ready" and registers it on the activity. Its onReceive is empty. initView calls this setup first, and onDestroy stops locationClient and then unregisters the receiver. Since the fragment also has locationClient and currentLatitude/currentLongitude, the "location" name suggests the receiver feeds coordinates, and it does not. The fix is a pure rename to naviReadyReceiver and setupNaviReadyReceiver, which matches the action string. I could instead rename the action or fill in onReceive, but that would change behaviour, which is out of scope here.

Everything that touches the old names has to move together: the field declaration, the setup method's declaration, the assignment, the registerReceiver argument, the call in initView, the unregisterReceiver call in onDestroy, and the KDoc above onDestroy that names the setup method. The call order in initView stays the same. The receiver is private, so nothing outside should refer to it, though I'll grep the project to be sure. The only thing a test needs to confirm is that the receiver still registers in initView and unregisters in onDestroy without error.